The launcher's widget tests cover placing, resizing and removing a home-screen widget, but not replacing it. Replacing is the path users take most often. They open the widget options, pick "replace", choose an app from a list, and, if that app offers several widgets, choose which one. None of this is checked today. The picker rows should show each app that offers home-screen widgets together with its widget names. Asking which widget to use must lead to the normal bind flow. Afterwards only the new widget should remain, both on screen and in the saved profiles.

Right now the test's provider() helper always installs a single app, "Weather", with one provider, "Forecast". It registers that provider only through addInstalledProvider and never sets a widget category. The bind() helper always starts the bind itself by calling widgetHost.bindWidget directly. It then checks that an ACTION_APPWIDGET_BIND request went out and answers it. That is enough for placing a widget, but the replace flow can't be driven this way: the bind has to come from a tap in the picker, not from the test.

The picker probably lists providers per user profile and only those meant for home screens. So a fake provider that is registered once and has no category would likely never show up as a row. I will make provider() take the app name, package and provider name, and set WIDGET_CATEGORY_HOME_SCREEN. It will register the provider with the shadow twice: once with addInstalledProvider, because the shadow hands out ids from that list, and once with addInstalledProvidersForProfile under Process.myUserHandle(), because listings per profile read from that list. I'll add a short comment so nobody removes the second registration as redundant.

For bind(), I don't want a second copy of the id allocation and the bind-request checks. Instead it gets an ask lambda that defaults to the current direct bindWidget call. The replace path passes a lambda that clicks the picker row, settles, and picks an item in the latest AlertDialog. Everything after the trigger stays shared, so both paths get the same checks on the request action and the id extra.

The scenario needs one app with a single provider and one with two. I'll add a "Clock" app with "Alarm" and "World time" next to Weather. Clock's row should be found both by the app label and by the joined provider labels "Alarm, World time", and those must be the same row, which assertSame checks. Weather's row should likewise match "Forecast". Clicking the Clock row should not bind right away but open a chooser. Picking item 1 should bind the "World time" provider, so clock[1] is the info passed to bind. The order of provider labels matters here, because the test depends on the dialog's item order matching the label order.

On the app side, the picker row's view holder is currently created by the list adapter for PreviewItem's view type. I'll move that into PreviewItem itself with a createTile override that builds a PrimaryWidgetPreview. That way the item that binds the row also makes it, and I'll reduce the VIEW_TYPE comment so it no longer points at the adapter. I still need to look at the adapter to make sure its special case goes away and doesn't stay behind as a second path.

The test, renamed to widgetPlacedReplacedResizedAndRemoved, should first confirm that the placed widget is current and is the only host view. After the replace it should check three things: currentWidget has the new id, the saved profiles hold exactly that id, and the host views list only that id. If the first widget lingered anywhere, this would fail. The existing resize and remove steps then run on the replacement widget. The test relies on option and rowWith helpers that find views by text, so I'll check that rowWith matches partial row content the way these asserts expect.